The main-activity tests call a layout step again and again: after starting the app, before tapping the connect switch, after waiting for the connection, after deleting a speaker. A private one-line wrapper around the shared host's layout call exists only to feed these calls. The noise hides what each test is checking and suggests that row lookups depend on timing. The tests should force a layout pass only where the test actually reads what is on screen, and should run against the host's layout call directly rather than through a wrapper.

Today the test class has a private static helper, layout(ActivityMain), that does nothing but forward to AppHost.layout. The welcome-screen test uses it once, right before comparing AppHost.visibleTexts against "Speaker", "Alpha", "Zeta", "Version 1.0". The switch test uses it three times: after starting the app, after re-enabling the adapter, and after idling once the speaker reaches state 3. The long-press delete test uses it after start and again after the menu click and idle, before asserting that the "Party" row is gone.

Only the visible-texts check plainly needs a laid-out window, because it reads what is drawn. The other calls sit before row(activity, name), which goes through AppHost.row with R.id.device_list. I still need to confirm that AppHost.row finds or rules out a row without a separate layout pass first. It probably lays the list out itself or otherwise copes with an unmeasured list. If it does not, dropping these calls would make the row lookups return null, and the delete test's null check would pass for the wrong reason. That is the main risk, so I check it before deleting anything.

If row is fine on its own, I remove the wrapper and every call except the one in the welcome test, which becomes a direct AppHost.layout(activity) call. I prefer that to keeping the wrapper: it adds a name that hides which shared helper runs and invites people to copy it into new tests. The delete test keeps its AppHost.idle() after the menu click, and the switch test keeps its waitFor and idle calls. Those settle real asynchronous work, unlike layout.

After the change, the switch test still has to find the "Party" row, click its connect switch, and see it checked and enabled once connected. The delete test still has to show the row gone and the speaker service's device list empty. If these assertions hold with no manual layout, the cleanup is sound. The welcome test's exact text list keeps covering the one place where layout really matters.